The unit enum in the battlelog package is still called UnitType2, and the session entity is still called Session2. The "2" suffix carries no meaning and makes the code harder to read and search. The names should read naturally, with every reference across the project kept consistent and no change to behaviour.

Right now FinishPromptListener imports battlelog.UnitType2. In changed() it reads the world's faction into a UnitType2 variable. If the value is non-null and not UnitType2.DEFAULT, it finishes unit research through UnitResearch; otherwise it finishes trap research through TrapOps. Nothing is wrong with that logic; only the type name is awkward. I'm renaming the enum to UnitType and updating every use. I'm not adding an alias or a wrapper, because a clean rename leaves one name to search for. The branch condition and the null/DEFAULT handling stay exactly as they are.

The rename has to be applied together across everything that touches the enum: ResearchTrapWindow, ResearchWindow (the selectedUnit field, updateSelection, and the values() loop), ConstructionTimer, and the generated message readers in Attack and FriendListMessage that call readEnum with DEFAULT as the fallback. Session2 becomes Session in the same pass. The DEFAULT constant and the ordinal order probably must not change, since readEnum decodes by index. The other files that still mention the old names need a look. A compile is the main check. A test should confirm that a non-DEFAULT faction still finishes unit research, and that a null or DEFAULT faction still finishes trap research.